Our web view screen has three permission problems. Any page that asks for location gets it silently, with no prompt to the user. When the camera permission needed for face verification is granted, the verification flow never starts, and a refusal gives no way forward. A URL-handling path also claims every link, so ordinary pages don't load. Users should decide on location, and verification should continue or guide them after the permission answer.

Right now onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin. Any page loaded in the activity gets location access without the user knowing. I'll show an AlertDialog that names the origin, calls back with true on "允许" and false on "拒绝", and can't be cancelled, so the callback always gets an answer. The payment web view activity has the same auto-grant and needs the same dialog and the AlertDialog import. The call to super still follows. It's worth a check that the base implementation does nothing that conflicts with the deferred answer.

onRequestPermissionsResult only handles one existing request code and otherwise does nothing. So the camera requests for face verification, PERMISSION_QUEST_TRTC_CAMERA_VERIFY and PERMISSION_QUEST_OLD_CAMERA_VERIFY, are probably dropped. I'll add a branch for those two codes. If the result is granted, it resumes enterTrtcFaceVerify or enterOldModeFaceVerify(belowApi21), matching the code. Otherwise it calls openAppDetail(requestCode) so the user can enable the permission in settings. An empty grantResults array counts as a denial. Separately, the URL-handling override returns true even when no special case matches, which probably stops the WebView from loading normal URLs. The fallthrough should return false. Tests should cover four things: allow and deny in the location dialog each reach the callback; a grant on each verify code starts the right flow; a denial opens the app details; and a plain URL loads in the WebView.